The plan list adapter has some readability problems. The local that holds the computed savings percentage is called get_discount, which reads like a method call and hides what the value is. The two radio-button tint guards compare the SDK version against the bare number 21. The adapter should read clearly, with an honest name for the percentage and a named API level in the checks. Behaviour must not change: the same "save N%" text and the same tinting on the same devices.

In the bind logic the adapter computes 100 minus price_normal divided by price_discount times 100, as a float. It stores that in get_discount and then casts it to int when building the save_text string from R.string.discount1 and R.string.discount. The name suggests a getter, not a percentage. I'll rename it to discountPercent and update the one place that reads it. The formula stays the same, and so does the truncating (int) cast that the comment above describes, so 300 over 500 still shows "39%", not the "40%" the comment gives. I'm deliberately not touching the arithmetic, including the case where price_discount is zero. That is a separate concern from a rename, and folding it in would turn a readability cleanup into a behaviour change.

The selected and unselected branches both guard setButtonTintList with SDK_INT >= 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the check is identical and the neighbouring comment about API 21 still holds. Lint also recognises the named form. I could pull the duplicated guard into a helper, but the two branches build different ColorStateLists, and this cleanup shouldn't restructure them. No other file references the local, so nothing else needs to change. Any existing test of the save text, or a new one, should still get "39%" for normal 300 and discount 500, because float rounding leaves the value just under 40 and the cast truncates rather than rounds.